The import task that turns a project import into an ExportStatus instead of throwing refers to its base class, callable interface, null checks and substring test through short, opaque names. A reader cannot tell what they do without tracing each one. I want it to use the standard Kotlin runtime names, matching the neighbouring export task, settings menu fragment and GeoPackage loader. The behaviour must not change: the same failures, and the same "no space left" detection. The goal is that maintainers can read and review the import path directly.

Today ImportTask extends w1.l.c.j and implements w1.l.b.a. It calls w1.l.c.i.j() before `throw null` when importProgress or the exception's cause is null. It calls w1.l.c.i.f on useCaseFactory, projectName and uri. It uses w1.q.h.b(message, "ENOSPC", false, 2) to decide whether a failure means the device is out of space. None of these names says what it does. Their roles only become clear from the call shapes: a lambda base, a no-argument function interface, a null-pointer throw, a parameter null check and a substring test.

I'm switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.throwNpe, Intrinsics.checkParameterIsNotNull and StringsKt.contains. ProjectExportTask is getting the same renaming in fully qualified form, so I'm writing them fully qualified here too. GeoPackageFileLoader uses imported short names, but I'm matching the closest sibling instead. The `throw null` after throwNpe stays, so the compiler still sees those branches end. The one place needing care is the substring call. The old call passes a trailing 2, which probably marks defaulted arguments. I'm dropping it and passing ignoreCase false explicitly, which should keep the match case-sensitive as before.

The Kotlin runtime still needs to be on the classpath and to expose these exact signatures. Any other users of the old names still need a look. A test should pin down three things. First, a cause whose message contains ENOSPC still maps to FAILED_NO_SPACE, and one without it does not. Second, a missing importProgress still fails with a null-pointer exception. Third, null arguments are still rejected.